The VIP shenfo list adapter builds its holders from the raw resource number 2131427594 rather than a named layout. That number is unreadable, and it breaks silently once resource IDs are regenerated. The adapter should reference its item layout by name so it keeps inflating the right view.

Right now onCreateViewHolder in VipShenfoAdapter creates each VipShenfoHolder by passing the integer 2131427594 along with the parent, and then hands the holder the shared fragment. That literal only matches a layout as long as the generated resource table keeps the same numbering. Any change to the resources can shift it. The holder could then inflate the wrong layout or crash, and nothing would flag it at compile time. The fix is to use R.layout.item_vip_shenfo, which means importing the app's R class into this file.

I am using the generated R constant and not Resources.getIdentifier. The R constant is checked at compile time, while a lookup by name string fails only at runtime. A few things still need a look. I should confirm that item_vip_shenfo is really the layout VipShenfoHolder expects, meaning the views it binds exist in it. Other adapters probably have similar hardcoded IDs. A quick test that creates a holder and checks its inflated root would catch a mismatch.